Searching a list filters on a background thread but swaps the adapter's displayed list right away, before the results are posted. The list can change under the RecyclerView mid-layout and may crash or show wrong rows. The displayed list should only change when results are published.

Today `performFiltering` in `InquiryListAdapter` writes straight to `mFilterList`. An empty query sets it to `mList`, and any other query sets it to the new `filteredList`. It then returns that field as `filterResults.values`. Filter runs `performFiltering` on a worker thread, while `mFilterList` is probably what the adapter's item count and binding read on the main thread. So the backing list can change between a layout pass and `notifyDataSetChanged`. The fix is to compute into a local `resultList`. It starts as the current `mFilterList`, becomes `mList` for an empty query, or becomes `filteredList`. Only that local is returned. I still need to confirm that `publishResults` assigns `mFilterList` from `results.values` and then notifies the adapter.

The edge cases keep their behaviour. If a row with a null product name, location or customer name throws mid-loop, the catch leaves `resultList` as the previous filtered list, exactly as before. An empty query still returns `mList` by reference. `FuelRefillListAdapter`, `TyreListAdapter`, `VoucherListAdapter` and the other adapters follow the same pattern and get the same fix. A test should check that `mFilterList` is unchanged after `performFiltering` alone, and that the returned values are correct for an empty query, a match, and a row that throws.